Crash-log and feedback uploads go straight to the hard-coded uploader URLs. Other network code, such as history downloads, needs to reach the same web addresses resolved through the app's shared web-address handling. Uploads should resolve their target the same way, so they stay consistent with the rest of the app.

Right now the upload path in FeedbackUtility picks CRASH_LOGS_UPLOADER_URL when sendCrush is set and FEEDBACK_LOGS_UPLOADER_URL otherwise. It passes that constant directly to new URL and opens an HttpURLConnection on it. HistoryDownloader is being moved to run its request strings through URLProvider.getWebAddress. If uploads keep using the raw constants, they would bypass whatever address handling URLProvider applies. So I wrap both branches in URLProvider.getWebAddress and import URLProvider. I don't change the constants themselves, because other code may still expect their raw form, and changing them would also hide the resolution step from readers.

The rest of the connection setup stays as it is. It is still worth checking what getWebAddress returns for these constants, and whether it can return null or a malformed string. If it can, new URL would throw, and I'd want to confirm the surrounding error handling covers that case. A test should pin down that both the crash and the feedback branch open their connection on the address getWebAddress returns.